When the checkout screen for prints is recreated, for example after rotating the device, it no longer holds one bitmap per chosen print. The static `CheckoutActivity.finalBitmapArray` seems to pick up entries a second time, so the order and the upload that follows could contain duplicate images. After the screen is rebuilt, checkout for prints should still hold exactly one bitmap per selected photo. It needs a regression test so the behaviour stays fixed.

The prints flow reaches `CheckoutActivity` with the chosen image paths in the intent's "key" string list. The print size, rate, tax, shipping price and paper type are read from the "BeautifulPhotos" shared preferences. `MainActivity.merchandise` is "Photos", and `Select_PhotoActivity.printsImagesSize` gives the count. The bitmaps go into `CheckoutActivity.finalBitmapArray`, a static list. Because it is static, it outlives the activity instance. My reading is that creation probably appends decoded bitmaps without first resetting the list, so a recreate adds a second set on top of the first. That needs a look in the activity before I change it.

The fix belongs in the activity, so that rebuilding the screen does not add to what is already there. It must still work on a first open where the list was left empty by a caller. I would rather not make callers responsible for clearing the list, because recreation happens without any caller stepping in. I also don't want to clear it in some distant teardown that a config change skips. The count should match the prints actually handed over, not grow with each lifecycle pass.

For the test, I write two small PNGs into the cache directory and pass their paths under "key". I set the shared preference values the prints checkout reads and set `printsImagesSize` to 2. Then I clear `finalBitmapArray`, build the activity with `setup()`, call `recreate()`, and assert the list has exactly 2 entries. Clearing the list first matters, because other tests share the static state. The test lives next to the existing mug checkout test, so the class comment should now cover prints too.